When I create a reminder for a specified period (a range) with a start date and a duration in days, it only rings on the start date. It should ring on every day of the duration, from the start date onward. This matters for courses like antibiotics that run several days. An empty or non-numeric duration should count as one day.

Today createReminder in the view model passes datesAdapter.mData straight to createReminderUseCase, along with the reminder type. For a range, that list probably holds only the chosen start date, so one day gets scheduled and the duration field is ignored. The fragment never reads cinDuration at all. I'll have the fragment parse the duration with toIntOrNull, defaulting to 1, and pass it into createReminder. In the view model, for ReminderType.RANGE only, I'll build the day list as duration consecutive dates. Each date comes from a Calendar set to datesAdapter.mData[0] plus the day offset. Other types keep sending the adapter's list unchanged. Expanding here keeps the use case and the scheduler untouched, since they already handle a list of days.

Edge cases: a duration of zero or a negative one yields an empty list. This code also assumes the range's list has a first element. The test should pick a 3-day range starting today at 23:59. It should then assert exactly three alarms, on today and the next two days at 23:59:00. It should also check that the stored reminder has three days.